When a Robolectric test class runs several tests, WorkManager from an earlier test's application persists into later ones, so the SOLI main screen's work (such as the interventions download) does not run cleanly for each test. Each test should start with fresh background-work state, as the app does on a device.

Today OnSoli.mainScreen builds DrawerActivity from SignedIn.mainScreen() and waits on SignedIn.finishedWork("downloadInterventions"). WorkManagerImpl keeps its instance in static fields, and those outlive each test. Robolectric gives every test a new application, and that application's onCreate finds WorkManager already initialized. The work the screen enqueues then probably lands in a WorkManager bound to an earlier, dead application. That gets worse as more tests, like a read-only intervention view test, begin from the main screen in one run.

I will reset sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection, then call WorkManager.initialize on RuntimeEnvironment.getApplication() with a default Configuration. I am not tearing down after each test, so any test that uses WorkManager must go through OnSoli.mainScreen. ReferenceSyncTest builds DrawerActivity directly, so it needs to switch over to it. Reflection on private field names is brittle across WorkManager versions, which is acceptable in test code. A test should confirm that a second test in the same run still sees downloadInterventions finish.